The loop-view layout code builds its views in Java and sizes them with bare integers such as -1 and -2. Layout rules are set the same way, for example CENTER_VERTICAL and ALIGN_PARENT_RIGHT with -1. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and that -1 also means "true" for a rule. Because of this, the sizing intent is hard to review and easy to get wrong when editing. Please make these layout parameters and rule values say what they mean, and keep the on-screen layout exactly as it is now.

Today createDefaultLayout in AdLoopView builds its whole view tree in code. It makes a RelativeLayout, a ViewPager, a second RelativeLayout that serves as a bar along the pager's bottom edge via ALIGN_BOTTOM, a LinearLayout of dots, and a TextView for the description. Every size is a raw number. The outer layout, the pager, the bar and the description take (-1, -2). The dots container takes (-2, -2). Two rules on the dots, CENTER_VERTICAL and ALIGN_PARENT_RIGHT, are given -1 as their subject. Later, each dot ImageView gets LinearLayout.LayoutParams(-2, -2) before its margins are set from dotMargin.

Nothing here is broken at runtime. In the framework, MATCH_PARENT is -1, WRAP_CONTENT is -2, and RelativeLayout.TRUE is -1. The trouble is readability. A -1 means "fill" in one call and "true" in the next, and someone who edits a width might easily type -2 where they meant -1. The existing comment in PercentLinearLayout that spells out "-1 is MATCH_PARENT" shows that readers already need that reminder.

My plan is to replace each literal with the named framework constant of the same value. Widths and heights become ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and the rule subjects become RelativeLayout.TRUE. I considered adding a small helper or private constants in this class. I'm not doing that, because the framework names are already what every Android reader knows, and a helper would only add a layer to look through. Moving the layout to XML is also outside this change. The code is built on purpose in Java: it sets ids from R.id.support_loop_view_pager and R.id.support_loop_view_dots so that ALIGN_BOTTOM and LEFT_OF can refer to them, and I want to leave that structure alone.

The main edge case is keeping each value exactly as it is. The one spot that needs care is the dots container, which is (-2, -2) while its neighbours are (-1, -2). The per-dot params are also both WRAP_CONTENT. The rule values have to become TRUE, not MATCH_PARENT, even though the number is the same, because the name should match what the argument means. Some of the new constructor calls are long, so I'll wrap them over two lines. Their order and the calls around them (setMargins, addRule, setOrientation) stay as they are. The existing comment about the pager and bar being added directly to this view, with relativeLayout returned empty, stays too. I'm not changing that behaviour.

The same habit appears elsewhere, so I'll fix it in the same change. ShareActionIV calls setLayoutParams(-1, -2), and that file needs an android.view.ViewGroup import. IndexHelper builds a RecyclerView with (-1, -1). PercentLinearLayout's generateDefaultLayoutParams uses (-1, -1), and there I can use LayoutParams.MATCH_PARENT and drop the comment that only existed to decode the number. AdLoopView already refers to ViewGroup.LayoutParams, so it probably needs no new import, though I'll check.

Since the values don't change, any test should confirm that behaviour is the same. After the default layout is built, the pager and description should report MATCH_PARENT width and WRAP_CONTENT height, and the dots container should report WRAP_CONTENT for both. The dots' rules for CENTER_VERTICAL and ALIGN_PARENT_RIGHT should read RelativeLayout.TRUE. Each generated dot should carry WRAP_CONTENT params with the configured margins.